When a cart line carries an original preference or a short-ship preference, the order mapper passes the cart's preference object straight into the expense. The expense uses the app's own named-option type, so the mapping is wrong. Both preferences should reach the expense as app options carrying the same id and name.

Right now, in the mapping that builds the expense, item.getOriginalPreference() and item.getShortShipAnyPreference() are passed straight to the expense setters. There are two NamedOption types, app.filter.model.NamedOption on the cart side and app.feed.NamedOption on the app side. The expense setters probably take the feed type, so the raw cart object does not fit. I plan to add one small public helper on the mapper. It builds a new app.feed.NamedOption and copies over id and name, and both preference branches call it. One helper is better than writing the copy out in each branch because the two preferences need exactly the same conversion, and it sits next to the other mapping methods in the class.

The null checks stay as they are. A missing preference is never converted and keeps the expense default, so the helper can assume its argument is not null. I still need to check that the two option types really share only id and name, and whether any other field should be copied.

A test should map an item that has both preferences set and assert the id and name on the expense. It should also map an item with neither preference and confirm the defaults stay in place.